When a circular comes with an #AARRGGBB colour, the circular list does not show it as sent, and the colour check accepts #RGB, which Color.parseColor cannot read. Rows should show exactly the colour parseColor reads, translucency included.

Today HexValidator matches "#" followed by six or three hex digits. That is out of step with Color.parseColor, which reads #RRGGBB and #AARRGGBB but not the short #RGB form. So a three-digit colour passes the check and then fails to parse, while an eight-digit ARGB colour is rejected even though parseColor handles it. The circular row probably runs its colour through this check before parsing, so a translucent yellow like #80FFEB3B probably never reaches the rlColor background as sent. I'd rather make the pattern match parseColor's forms, six or eight digits, than add a special case at the call site. Then every caller that uses HexValidator agrees with the parser.

One edge case: #RGB values are now rejected. I still need to check what the callers do with a rejected colour, so that a short code falls back cleanly instead of crashing. The doc comment should name the two accepted forms. In CircularTest, the rlColor ColorDrawable should now come out as #80FFEB3B, with the alpha kept, and not the opaque #FFEB3B.